The approval screen sometimes needs to go back to an earlier screen. It should only return to that screen if it is still open, and it must never launch a new copy. Today nothing in the app can tell whether a given screen is currently alive. Without that, the approval flow either opens duplicate screens or has nowhere to go back to. The application needs a reliable way to ask whether a screen of a given class is open right now.

Right now the application class only sets the static `ctx`, initialises the ImageLoader and builds URLs. It keeps no record of which activities exist. So when ApprovalActivity finishes, it cannot tell whether the screen it wants to land on is still on the back stack. The cause is simply missing bookkeeping, and the application object is the natural place for it because it outlives every activity.

I'll register an ActivityLifecycleCallbacks in `onCreate`. It adds the activity's class name to a list in `onActivityCreated` and removes it in `onActivityDestroyed`. A public `isActivityAlive(String className)` then checks membership. The other approach would be for every activity to report itself in its own onCreate/onDestroy, probably through a shared base activity. That touches many files and misses any activity that doesn't extend that base, while the callbacks cover all of them in one spot.

I'm storing names in a list, not a set, on purpose. If two instances of the same class are open, destroying one removes only one entry, so the class still counts as alive. `remove(Object)` drops just the first match, which is what that needs. Holding strings rather than Activity references also avoids keeping destroyed activities in memory. The callbacks run on the main thread, so I'm leaving the list unsynchronised. That holds as long as `isActivityAlive` is also called from the main thread.

After process death, only the restored top activity goes through `onActivityCreated` again, so the list does not rebuild activities further down the back stack until they are recreated. ApprovalActivity's return logic still needs to be wired to this check.

A test should cover three things. A class counts as alive after it is created and not after it is destroyed. With two instances open, destroying one leaves the class reported as alive. A class that was never opened reports false.